In the task list screen, pull-to-refresh never stops spinning when the server returns a non-"0" error code or the request fails. Also, a load-more that arrives before any list has been shown can fail because there is no adapter yet. The refresh indicator should always finish, and the list should display in both cases.

Right now parseResponse calls listView.onRefreshComplete() only on the success branch, where the code is "0". Any other errorCode falls through and leaves the indicator running. The onFailure callback only calls dismissDialog(), so a network error leaves it running as well. I'll add an else branch on the error-code check that completes the refresh if listView.isRefreshing(). I'll add the same guarded call in onFailure. Guarding with isRefreshing() keeps the calls harmless when no pull gesture started the request, which matches how the success path already checks. I'll update the doc comment to say the indicator is completed on every path.

showList creates the adapter only when isRefresh is set and otherwise hands data to the existing listAdapter. If the first successful load is not a refresh, listAdapter is probably still null. So I'll build the adapter when it is null too. A test should check that the indicator stops after an error code and after onFailure, and that a first non-refresh load shows its items without crashing.